The help tests only check the happy path. They type a question or suggestion and submit it. Nothing checks that an empty knowledge-base question or an empty suggestion can't be sent. I want the tests to pin that the submit button stays disabled while the field is blank, then still cover a normal send.

Today questionToTheKnowledgeBaseIsAnswered opens "Knowledge base", waits for "When is the salary paid?", types into "Type your question" and taps "Ask". suggestionIsSent opens "Suggestions", types into "Write your suggestion…" and taps "Send suggestion". Neither test looks at the button's state before typing. If the screens started accepting blank input, these tests would still pass. The disabled state is probably the only thing stopping empty requests.

Rather than add separate tests, I extend each existing test. It first checks that the button is disabled, then carries on with the send. I rename the tests to match. The helpers tap, type and wait, so I use compose.onNodeWithText(...).assertIsNotEnabled() directly and import those two functions. The suggestions screen gets a waitForText on its placeholder first, so the button is composed before the check, just as the knowledge-base test already waits for its sample question. Both tests still pin the normal outcome: "Answer" appears, and so does "Suggestion sent".